The network tasks that load data and show the result use cryptic, abbreviated local names. The request map is called `paramaters`, which is a misspelling. The raw response is `r`, the parsed result is `ar`, and the background argument is `arg0`. Anyone reading or debugging the success and error branches in `onPostExecute` has to keep translating these names. The wanted outcome is descriptive, correctly spelled local names across these AsyncTask classes, including ShengYuJinTieTask, with behaviour exactly unchanged. That means the same requests, the same parsing, the same toasts and the same login redirect.

Right now ShengYuJinTieTask builds its URL and puts `regkey` into a HashMap named `paramaters`. It sends the map through HttpHelper.request, stores the response string in `r`, and passes that to `activity.parseResult`. In onPostExecute it casts the result to an ApiResult called `ar`. If `ar` is non-null, has data and has code "1", it loads the HTML. Otherwise it hides loadingLayout and picks one of three paths: the "请先登录" toast plus returnToLogin, an "出现错误：" toast with the message, or the generic toast. All the logic is fine. What hurts is the naming: `paramaters` is misspelled, and `r`, `ar` and `arg0` say nothing about what they hold.

I'm doing this as a pure rename, not a refactor. The onPostExecute bodies in SearchTask, ShiYeMsgLoadTask, ShiYePayOutCardTask and this task look alike, and a shared helper for the login and error toasts is tempting. I'm not doing that because they differ in small ways that matter. SearchTask never hides a loading view. ShiYeMsgLoadTask returns early and skips super.onPostExecute on the login prompt. ShiYePayOutCardTask shows the raw message with no prefix. Merging them would risk changing one of those. Keeping this a rename makes it easy to check line by line.

The names are `params`, `json` and `apiResult`. In the other tasks the typed data locals become `messagePair` and `periodMoney`. The background parameter also becomes `params`. It lives in doInBackground, while the HashMap `params` is local to the fetch method, so the two never share a scope. I need to check every use site in each method so no stale `ar` is left behind. I also need to update the comment in ShiYeMsgLoadTask that refers to `ar` being non-null. The other task classes that aren't in front of me still need a look for the same pattern.

Behaviour must stay identical, so the tests should pin the branches. Code "1" with data calls loadHtml. The exact "请先登录" message toasts and calls returnToLogin. A non-empty message gives the "出现错误：" toast. A null result, as after message 1500 when the request throws, gives the generic toast and hides loadingLayout. On success loadingLayout stays visible. The request should still send `regkey`.